When a friend is ahead in step count, the evening push says "晚饭后去溜达一圈" ("take a walk after dinner"), but the intent is tagged as the afternoon competition action. Tapping the evening notification should be recognized as the evening push, so that handling and tracking reflect what the user actually saw.

In the block that builds the evening competition notification, the intent carries the friend id in "z0" and "att" set to false. Its "c4" extra, though, is StepCounterLocalPushService.competitionAfternoonAction. The notice text is clearly the after-dinner message. This is probably a copy-paste from the afternoon branch, so whatever reads "c4" on launch will treat an evening tap as an afternoon one. The fix is to pass competitionEveningAction for this extra. Nothing else in the block needs to change: the action stays stepCounterLocalPushAction, and the launch class and extras are unchanged.

I still need to confirm that competitionEveningAction is defined as a distinct value, and that the launch activity handles it in its "c4" checks. If it has no branch for the evening value, the tap might be silently ignored. I should also check the morning and afternoon branches for the same slip. A test should fire the evening competition condition and assert that the resulting intent's "c4" equals competitionEveningAction.